Several AppUtils helpers have names that don't describe what they do. Examples are isAppInstalled, refreshAppState, getInstalledGameApps and saveShareImage. Callers in the game detail screen, the gift listeners, the download lists and sharing read misleadingly. The helpers should carry clearer names, and every call site should be updated so that behaviour stays the same.

In GameDetailActivity, AppUtils.isAppInstalled(packageName) is called in two places. The first is the download-complete callback, where it picks the label after setDownloadedStyle. The second is the button-state logic: when installed is false, it decides between "open" and "download". The helper only asks whether a package is present on the device. The name can be confused with the activity's own installed flag, which comes from application.downloadTasks. Renaming it to isPackageInstalled makes the difference clearer.

This is a pure rename, so the branch logic stays as it is. The installed check still runs first and still wins over "open". The same rename has to reach every caller: the two gift click listeners here, refreshAppState to refreshInstalledGame in the download adapter and manager, getInstalledGameApps to getZshdInstalledApps in GameTabFragment, and saveShareImage to generateQrCodeFile in the share listener. A compile across the project will catch any caller that was missed. The existing tests for the button label states should pass without any change.